The "my posts" fragment no longer builds against the updated forum view model and response types. The shield-post result must still be observed as before: on code 200 the item is put back in the list, a not-logged-in reply opens the login screen, and anything else shows a toast with the code and message.

Right now MinePostFragment observes the shield result through mBbsVM.getLiveSetPostShieldMsg() and reads isUnLogon as a property on the response. The view model and the response class have probably changed shape. The live data now looks like a Kotlin property, and the logged-out check looks like a regular function. The old getter call and the property read probably no longer resolve, so this fragment fails to compile. The fix is to follow the new API: read liveSetPostShieldMsg as a property and call isUnLogon(). I don't want a wrapper or a local extension, because they would hide the new API and would drift out of step with the other screens.

The behaviour has to stay exactly the same. The loading dialog is dismissed if it is showing. Then a 200 code prepends mTempItem, the not-logged-in case navigates to "/mine/activity_login", and every other code shows a toast. Other screens, such as CollectPostActivity, MineCommentFragment, CollectPostFragment and FinanceNewsDetailActivity, already have the same kind of update. A quick check is that the module compiles and that a logged-out shield attempt still opens the login screen.